The menu-screen method that ActorController calls to record progress goes by `updateUnlocks`, a name that undersells it: it updates achievements. It should be called `updateAchievements` at every call site so the name matches what it does and the renaming of GameMenuScreen's builders stays consistent.

ActorController calls `GameMenuScreen.updateUnlocks()` in three places. One is the level-start reset, right after `noticeType` is cleared and before `levelStats` is zeroed. One is after `bonusStats[0]` is set, just before `saveRecord(5)` and `flushState()`. The last is where a level ends, after `accumulateCounters()` and before the arena/normal branch picks the next `gameState`. GameMenuScreen is getting descriptive names across its builders and helpers, for example `buildSettingsMenu` becoming `buildAchievementsMenu` and `buildSubMenu` becoming `buildPlayMenu`. As part of that, `updateUnlocks` becomes `updateAchievements`, since it feeds the achievements form, so every caller has to follow.

This is a pure rename. The order of calls around each site stays the same, and so does the frame-count-to-seconds conversion. Keeping a deprecated alias would just leave the old, misleading name around. I still need to search the whole project for any remaining `updateUnlocks` references, including the quit path inside GameMenuScreen itself. A compile check is the main test. Beyond that, a quick playthrough should confirm that achievements still update at level start, after a bonus result, and at level completion.